The tax-free transaction wrapper reports tender totals only under the provider's tender classification, as strings. Global Blue's issue-form request matches those keys against tender category names, so its payment breakdown comes out wrong. Fintrax has to turn each key into a numeric payment method code itself. Separately, Global Blue's card check compares the gross amount with the minimum even when the provider is configured to judge the threshold on the net amount. I want callers to be able to get tender totals by category or by classification, with the key type they need, and the threshold check to follow the provider's net/gross setting.

Today `getTenderAmounts(List<IRetailTransaction>)` walks the tender lines of the original transaction and of any non-tax-free transactions passed in. It sums each amount under `taxFreeProvider_.getTenderClassification(...)` of the line's tender, then rounds every total with `currencyScale_` and `currencyRounding_` once all the summing is done. The result is always a `Map<String, BigDecimal>` keyed by classification. Fintrax wants a numeric payment method and calls `Short.valueOf` on each key. Global Blue compares the keys with tender category names, which is the wrong key for it, so its categories probably mostly fall into "Other".

I want one core method that takes two things: whether to key by classification or by category, and the key type. The existing `getTenderAmounts(List)` will delegate to it with classification and `String`, so current callers behave as before. A `getTenderAmounts(boolean)` convenience covers Global Blue, which only needs strings and has no extra transactions. Parsing could stay at each call site. Instead, the conversion happens once here through Spring's shared `DefaultConversionService`, which lets Fintrax ask for `Short` keys and pass them straight through. Adding a separate category-only method would duplicate the aggregation loop, so a flag on `getTransactionTenderAmounts` is simpler. The old two-argument `getTransactionTenderAmounts` stays and delegates with classification true, so subclasses that call or override it probably keep working. That still needs a look.

When keying by category, I look up the tender once with `tenderHelper_.getTenderByLine` and take `getTenderTypecode()`. If the tender is unknown, the key is null, and the HashMap accepts a null key. Converting a null key should give null, but I need to confirm that the conversion service returns null rather than throwing. A classification that does not parse as the requested type will fail at conversion, which makes bad provider mappings visible instead of silently passing. Two string keys could convert to the same typed key, for example "01" and "1" both becoming a Short 1. In that case `put` keeps only one of the totals, so classifications should be distinct after conversion. Rounding must still happen only after summing, so I round while copying the totals into the typed result map.

For the threshold, `getTaxFreeThresholdAmount()` returns `getNetAmount()` when `TaxFreeConfigurationMgr.isThresholdOnNetAmount` says so for the provider's configuration node, and `getGrossAmount()` otherwise. `GlobalBlueCheckCardForTaxFreeOp` then compares that amount with the minimum, keeping the greater-than-or-equal comparison. I still need to check that `isThresholdOnNetAmount` reads the CheckNetAmount setting the way I expect.

Other code has to change with this. The interface `ITaxFreeRetailTransactionWrapper` gains the new overloads and the threshold accessor, so any other implementers need them too. Fintrax switches to `getTenderAmounts(true, Short.class, null)` and drops its own `Short.valueOf`. Global Blue switches to `getTenderAmounts(false)`. The Global Blue request also has unrelated adjustments in the same pass: a numeric invoice number, the card token taken from the refund data, and the country code taken from customer data.

Tests should cover the following. Several tenders that share a classification sum under one key. With the flag false, the keys are tender type codes, and an unknown tender gives a null key. Rounding is applied to the sum and not to each tender. Asking for `Short` returns numeric keys equal to the classification strings. Non-tax-free transactions in the list are included. The threshold amount follows the net or gross setting, and an amount exactly equal to the minimum still triggers the card check.